The IFTTT screens load their device and scene icons through Glide using calls whose names are unclear (`b`, `a`, `j_3`), and these do not match Glide's documented API. The code is hard to read and is probably not consistent with the Glide the project builds against. Every icon load in the manual-setting adapter and the other IFTTT adapters and activities should use the standard Glide calls. Icons should still appear immediately, with no fade-in, so that list rows do not flicker when they are recycled.

In this adapter's row binding, the icon is chosen by the action's device name. For the "全部灯光" and "全部窗帘" names it resolves a fixed type-id string through `DeviceTypeUtils.getIconResId`. For "延时" it uses `R.drawable.icon_homepage_equipment_timing_delay` and hides `tvDeviceName`. Every other action uses its `getDevTypeId()`. Each branch then runs `Glide.b(context).a(resId).j_3().a(ivIcon)`. I can't tell what these method names mean from the code itself. Other call sites already use `with`/`load`/`into` but still keep `j_3()`, so the chains are mixed across the IFTTT code.

I'll write each chain as `Glide.with(context).load(...).dontAnimate().into(ivIcon)`. I'm reading `j_3()` as the no-animation option, which is probably right. Icons in recycled list rows should not fade in. I'm keeping the branch conditions, the resource lookups (including the long type-id strings, left untouched) and the `tvDeviceName` visibility logic exactly as they are, so only the loading call changes.

The same cleanup also has to reach `MultipleActionEditAdapter`, `AutoIftttTriggerAdapter`, `AutoIftttActionAdapter`, `ChooseDeviceAdapter`, `ActionTypeItemAdapter`, `IftttAutoTriggerListAdapter`, `SpecialActionView`, `ManualIftttEditActivity` and `ManualIftttActivity`. Two of those pass a resource id from `getIdentifier`, which can be 0 for an unknown name. I'm not changing that behaviour here, but how Glide handles id 0 is worth a look. A test should bind a row for each of the four branches and check that the expected resource loads into `ivIcon` without a transition. It should also check that `tvDeviceName` is GONE only for the "延时" row.